The dual-purpose click listeners call their integer switch `classId`, but it does not identify a class. It picks which of two actions a click performs: back on the main screen versus back on the downloaded video screen. The name should say that, so readers and callers stop misreading it.

MainBackOrDownloadedVideoListener holds an activity and an int `classId`. In onClick, any nonzero value casts the activity to ViewDownloadedVideoActivity and sends back through its OnBackPressedDispatcher. A value of 0 expects a MainActivity. So the int selects a behaviour, and the activity type follows from that choice. The name `classId` hints at a type tag, which misleads anyone wiring the listener into thinking it describes the activity instead of the action. I'm renaming the field, the constructor parameter, the check in onClick and the class comment to `action`. I'm keeping the int and leaving the branch logic and cast alone. Splitting the listener into two classes or adding an enum would be cleaner, but it would touch every call site for what is a naming fix. The same two-way pattern, with the same misleading name, exists in the sibling listeners (images tab/video save, videos tab/video delete, image back/save and others), so those get the same rename so the naming stays consistent across them.

Callers that pass the int positionally are unaffected, but anything that reads the field by its old name still needs a look. A test should confirm that 0 still routes to the MainActivity branch and that a nonzero value still triggers back on the ViewDownloadedVideoActivity.